Several method names in the skin rendering code do not say what the methods actually do. The canvas call made from the style's dimensions is one. So is the registry call that stores the glow gradient renderers and returns their ids. Anyone reading the round-rect element, or the path element, is misled about its behaviour. I want these call sites to use accurately named APIs, with behaviour unchanged, so that drawing and gradient setup can be understood and maintained safely.

In both drawing paths, the round-rect element looks up a Dimensions object for its styleId through the font helper. When that object is non-null, it passes width, height, count and spacing to canvas.setClipRect. The glow setup builds a CodedRenderer for the secondary codes and weights, and another for the tertiary codes and weights, each only when both arrays are present. It stores the id that getElementRegistry().register returns in gradientId and secondaryGradientId. These names are part of a wider naming cleanup that also touches TextStyleInfo (getText becomes getFontName, getWidth becomes getTextSize) and QSPath. The canvas operation is exposed as drawLine, and the renderer ids come from getItemList().indexOfItem. I am switching the call sites to those names and not adding wrappers under the old names, because keeping both would preserve the confusion.

The null check on clipDims stays. So do the argument order and the both-arrays-present conditions for each gradient. Whether indexOfItem gives exactly the same id that register used to, including when an item is added for the first time, still needs a look. Every other caller of the old names, QSPath included, has to move together or the build breaks. A test should pin down two things. First, a draw with non-null dimensions reaches the canvas with the four values in order. Second, gradientId and secondaryGradientId match the item list's index for their renderers and stay untouched when either array is null.